The network channel fragment is hard to read and maintain because its calls into the list adapter and the event bus use short, unclear names such as D1, S, z1, g0, k1, and EventBus.f().v/A. Nobody can tell at a glance what these calls do. The same problem runs through other screens in the app. I want this fragment, like the other screens, to use the libraries' normal readable method names, with no change in behaviour. Device selection, the empty-state handling and the count display should all work exactly as they do now.

Right now the fragment sets up a GatewayAdapter2 and attaches a child-click handler through adapter.D1 with an anonymous BaseQuickAdapter.h_2 whose callback is named a. It reads rows with adapter.S(), replaces them with adapter.z1(...), fetches one row with adapter.g0(selectedPosition), and sets the empty view with adapter.k1(emptyView). Event bus registration is EventBus.f().v(this) in onCreateView and EventBus.f().A(this) in onDestroyView. The logic itself is fine. The problem is that none of these names says what it does. Anyone touching the refresh loop or the device picker has to guess that z1 replaces the data and that S returns the backing list.

The aim is to switch to the descriptive API of the same libraries. That means setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, getData, setNewData, getItem and setEmptyView on the adapter, and EventBus.getDefault().register/unregister on the bus. I could keep the short names and add comments, or put small helper wrappers in the base fragment. I am not doing either. Comments go stale, and wrappers add another layer over an API that already has clear names. The sibling fragments and activities are being moved to the same names, so matching them keeps the project consistent and greppable.

This is meant to be a pure rename, so I have to keep the call order and arguments exactly as they are. In the network callback, the non-201 branch and the empty-data branch must still call setNewData(null) before setEmptyView(emptyView). The "0" written to tvCount stays. The list returned to callers must still be a fresh ArrayList copy of getData(), so callers cannot mutate the adapter's list. In onActivityResult, the row from getItem(selectedPosition) is still null-checked before deviceId and deviceName are set. Registration stays in onCreateView and unregistration stays in onDestroyView before super, so register and unregister still come in pairs.

This only compiles if the adapter library and EventBus version on the classpath expose these names. I still need to check the dependency declarations and GatewayAdapter2 itself. Every other caller in the project has to move over together, including the other fragments and the host-brand activity. A build that mixes old and new names probably won't compile. The related changes elsewhere also touch a bluetooth import path and a send method name, and those need to line up too.

For verification, the project should build cleanly. A manual or instrumented check should then confirm four things. Tapping llSelectDevice and returning with a key_device extra fills in that row's device. A response code other than 201 shows the empty view with no rows. A 201 response with an empty list sets tvCount to "0" and shows the empty view. Leaving the screen unregisters the fragment, so later events do not reach it.